Several identifiers in the plugin code are hard to read or misleading. PlayersRequiredConstraint stores its value in a field named Players_required, which does not follow Java naming conventions. The names should read clearly and consistently, with no change in how the code behaves.

The constructor copies the player count into a field called Players_required, and checkConstraint compares that field with zero. The snake-case, capitalised name looks like a constant or a type and stands out against normal camelCase fields. The fix is a plain rename to playersRequired, in both the field and the constructor parameter, so the `this.` assignment still reads naturally. The field is package-private, so I still need to check whether anything else in the package reads it directly. The same cleanup is happening elsewhere, where names like fac and onBlockEvent become clearer ones.

I leave the errorMessage string as it is. It still says "Players_required", but it is user-facing text, and changing it is a separate decision. The comment already points out that the >= 0 check does not match that message. That mismatch deserves its own look and should not be mixed into a rename. A test should confirm that a positive value and a negative value give the same checkConstraint results before and after the rename.